The screen tests mostly check the data behind views, not whether users actually see anything. The exam question-page helper also forces its own 1080×1920 layout on the pager. A page can then look rendered when the real screen would not show it. Tests should assert what is visibly on screen.

Right now `ExamFlow.page` waits inside `Screens.wait` and, on every poll, measures the `vpPaper` ViewPager2 with exact 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)`. Only then does it check that `currentItem == pos` and that fragment "f$pos" has a view. That manual pass keeps pushing the pager through layout itself. I am about to add visibility assertions across the suites through a `seen` check in `Screens`, including ones on the first question's title, options and bars. With that in place, a forced layout would hide exactly what I want to catch: a page that only appears because the test laid it out.

So `page` should just wait for the pager to reach `pos` and for the fragment view to exist, and leave layout to however the harness drives the activity. I still need to confirm that `Screens` or the activity setup lays views out; otherwise the pager may never attach its fragment and the wait will time out. The new test for the test page should pin this down, by asserting the title text, the visible options A to D, and the top-bar views through `seen`.